The home screen has three lifecycle gaps. When the device's fingerprint service is unsupported, the app only logs the error, skips identification and leaves the user on the lock screen with no prompt and no way forward. It should show the same exit alert as for a missing sensor. Second, leaving the lock screen while identification is running and then coming back should start a fresh identification that still lets the user through. Third, location updates for the home info panel keep being logged after the home screen is destroyed. They should stop once it goes away.

Today HomeActivity wraps mSpass.initialize in a try block that catches SsdkUnsupportedException and UnsupportedOperationException. Both handlers only print the stack trace. The code's own comment admits the result: isFeatureEnabled stays false, onResume skips identification, and no alert appears. The user just sits on the lock screen. The missing-sensor path already shows an alert that ends the process when the user confirms it. The simplest consistent fix is to call showAlert from both catch blocks with "Fingerprint Service is not supported in the device", and to correct the comment. I'd rather reuse the existing alert than add a new kind of dialog.

For pause and resume, onResume calls mSpassFingerprint.startIdentify when the feature is enabled. Nothing ever cancels it. So after pausing mid-identification and resuming, a second start runs against one that may still be active. I'll add onPause, which calls cancelIdentify, guarded by isFeatureEnabled so devices with no usable sensor never reach the SDK. Cancelling in onPause matches where identification starts in onResume, which keeps the pair symmetric.

HomeInfoFragment requests location updates in initialize but never removes them, so the listener keeps logging fixes after the activity is gone. I'll remove them in onDestroyView, because those updates exist to fill that view. onDestroy would tie them to the fragment object instead of the view they serve. While I'm in that file, the address builder only adds ", " before the zipcode when state is non-empty. With a city but no state, the zipcode runs straight into the city. The condition should also check city.

The tests need lifecycle control, so launch() in HomeActivityTest should be built on a helper that returns the ActivityController. The finger-or-backup-password test will then pause and resume before presenting a finger. That proves the restarted identification still succeeds, for both event 0 and event 100. The no-sensor test grows into one that also covers the unsupported case. It sets the sensor present and the device unsupported, relaunches, and expects a dialog with the new text. The location test keeps its first assertion that a fix is logged at ERROR under the listener's tag. Then it pauses, stops and destroys the controller, clears the log, simulates another fix, and asserts that nothing is logged.

One edge case needs a check. Spass.setDeviceSupported has to exist on the test double and make initialize throw. Its state also has to reset between tests, probably in the AppTestCase teardown, like the sensor flag.